The experience view model stores its data under misleading field names. The experience id sits in `name`, the title in `type`, the body text in `path`, and the collection status in `selected`. Anyone reading the mapper, the bindings or the detail screen has to remember this mismatch, and it is easy to wire a field to the wrong view. The properties should be named for what they hold so the code reads correctly.

Right now `NoticeViewModel` exposes `getName`/`setName`, `getType`/`setType`, `getPath`/`setPath` and `isSelected`/`setSelected`. `ExperienceMapper.toExperienceView` fills them with the experience id, title, content and collection status. Its own doc comment even warns that fields go in "under the setter names as written". Everything downstream inherits the confusion. `ItemExperienceDetailBinding` reads `getType()` into a local called `xcontent`. `ExperienceFragment` passes `getName()` as the detail key. `ExperienceSceneHandler` and `DetailActivity` toggle collection through `isSelected`/`setSelected`.

I'll rename the fields and accessors to `experienceId`, `title`, `content` and `collected`. I'm renaming rather than adding aliases beside the old accessors, so the wrong names can't be used again. I'll leave `size`, `createUser`, `count` and `files` alone. Every caller has to follow: the mapper, both binding classes, the fragment's click handler, the scene handler and `DetailActivity`. I also need to drop the mapper's warning comment and fix the fragment's javadoc. If layout XML or other screens bind these properties by name, they will probably need updating too, and that still needs a look. The observable rendering must not change: the same text views get the same values as before. A test should map an entity and assert that each getter returns the matching source field, and that `setCollected` round-trips through `isCollected`.